Starting the agent from the command line, or from a test, should declare any command-line parsing failure as one general parse error. Today `CommandLineOptions` and the launcher's `main` list four specific commons-cli exceptions, which every caller has to repeat and which may not cover every parse failure.

Right now the `CommandLineOptions(String[] args)` constructor declares `AlreadySelectedException`, `MissingArgumentException`, `MissingOptionException` and `UnrecognizedOptionException`. `CryptoAgentLauncher.main` repeats the same four next to `InterruptedException` and `InvocationTargetException`. The options are probably parsed with `DefaultParser`, whose `parse` is declared to throw `ParseException`. Any parse failure outside those four then either gets no honest declaration or has to be handled in some way I still need to check in the constructor body. Adding more subclasses to the list would only make every caller's throws clause longer.

So I declare the common supertype, `org.apache.commons.cli.ParseException`, on the constructor and on `main`, and import it in both files. The older specific imports may become unused, and I should check whether anything else still refers to them. Every other caller that builds `CommandLineOptions` needs the same look. A test should start the launcher through `main` with real arguments such as `-t -o <port> en` and check that the agent comes up and serves its management endpoint.